Wallet balance reads in BcPayFragment, and similar screens, still cast MyApp.RESPONESDATA.my_wallet_arr[0] to My_Wallet_Data, and API results are cast to their data classes as well. These casts are noise now that the data is typed, and they keep imports alive that serve no purpose. Please drop them without changing what any screen does.

In BcPayFragment the posted handler block sets viewModel.money from the first wallet entry's giftTotalPrice. It gets there through an explicit cast to My_Wallet_Data, and that cast is the only reason the My_Wallet_Data import exists. The same pattern shows up in LordPayFragment, TripPayFragment, HomeFragment, CardRefundActivity, QrPaymentViewModel and TrafficIcRefundActivity. HomeFragment also has Notice_Data casts on notice_arr, and the MyApi results are cast to their *_Data types. The collections and return values are probably declared with their element and result types now, so the casts do nothing. I'm removing the casts and unused imports everywhere instead of keeping a casting helper.

Behaviour should stay the same. Index 0 is still read with no size guard, so an empty list fails exactly as it does now. The zero-balance warning still runs, and QrPaymentViewModel still checks the size first. I need to confirm the declared types of my_wallet_arr, notice_arr and the MyApi methods so everything still compiles. A test should check that money equals giftTotalPrice.toInt() for a populated wallet.